The HTTP fetch class misbehaves in several ways. A redirect check reports a redirect even when no status code was ever received. Headers from an earlier request leak into the next one. The socket stays open on one error path. The byte count for response headers covers only the blank terminator line. Header values are mangled when there is no space after the colon. Errors during body reading are reported as header errors. These should all be fixed so that reported headers, sizes and error states are accurate.

The redirect predicate returns true when statusCode is null, so a failed request with no status line is treated as a redirect. I'll make it return false. The request routine resets rdata and rheader but never clears the headers map, so stale entries from a previous response survive into the next one. Clearing it at the start fixes that. On the path that sets statusCode "183" and returns early, the socket is never closed. I'll close it there and ignore any IOException. In the header loop, HTTPReadHeaderBytes is only incremented inside the empty-line branch, so it counts just the final CRLF. Moving the increment ahead of the empty check counts every line plus its two terminator bytes. Header parsing skips lines where ind + 2 >= line.length() and takes substring(ind + 2). That assumes exactly one space after the colon, which cuts the first character of values like "Content-Length:123" and drops one-character values. Taking substring(ind + 1).trim() and testing ind + 1 handles any spacing.

The catch block branches on body to pick "182" and "(read body)", but nothing shown sets body to true before the body read. I'll set it right after the header loop ends. In the catch, I'll also restore the thread to NORM_PRIORITY. The priority is probably raised earlier, and an exception would otherwise leave it raised. Tests should cover the null-status redirect check, headers without a space after the colon, the header byte total, that headers do not carry over between calls, and a failure during body reading producing "182".